In the gift popup, if I pick a gift on the gift tab and then switch to the pack (背包) tab, the old gift stays selected. Pressing give (赠送) there can send the gift I picked on the other tab. Switching to the pack tab should clear the choice, so give asks me to pick a gift and nothing is spent.

When the pack tab is chosen, the tab switch in GiftPop only changes the backgrounds of tab_gift, tab_pack and tab_box. It leaves mSelectGiftBean and mPackId as they are. So a gift chosen on the gift tab is still the active choice after the switch, and the give button acts on it. I'll clear both fields in the pack-tab branch, setting mSelectGiftBean to null and mPackId to -1. That way give sees no selection, at least until the pack list loads and the user taps an item. The other tab cases still need a look to see whether they should reset the same way.

onCreate also builds mHotGiftList, mLevelGiftList and mPackageList every time. If they were filled before onCreate runs, that wipes them. I'll create each list only when it is null.

A test should select 玫瑰, switch to 背包 and press 赠送. It should then check that the 请选择礼物 toast appears and that the gold balance is still 100.